A few paths in the game manager crash or misbehave on imperfect data. If a cached ad config has a provider entry without a splash, interstitial or reward id, startup throws instead of skipping that provider and using the next one. Submitting a task whose progress list is present but empty throws, although the code's own comment says it should pass null. The installed-package scan can run more than once at the same time. The pass dialog's blink image never animates. Startup should survive partial configs, and tasks should submit cleanly.

When the manager walks `AdProviderTypeEnum` and reads each provider's `adBean`, it asserts `adSplashId`, `adInterId` and `adRewardId` with `!!`. The existing comment admits that this throws before the emptiness checks further down can run. So one provider with a missing id, such as a cached config from the server, brings down init. Those emptiness checks already exist to skip a provider. Defaulting each missing id to an empty string hands the decision to them, and I don't need new branching. I'd rather do that than wrap the block in a try/catch, which would hide real errors. The startup test should cache a config whose first provider (baidu) has no ids and whose second (gromore) has full ids, re-init, and assert that `TogetherAdGm.idMapGm["ad_splash"]` is "s2".

The task submit reads `taskProgress?.get(0) ?: null`. That covers a null list, but it throws on an empty one, and the trailing `?: null` does nothing. `firstOrNull()` matches the comment, which says an empty or null list passes null. The reward dialog, the video-currency list and the withdraw dialog index award or progress lists with `get(0)` in the same way, so I'm changing those to `firstOrNull()` as well, so that the same data doesn't just crash somewhere else. In the reward dialog I'm also moving `task` onto `completeTask` only after the next award list turns out to be non-empty. Otherwise the chain would end on a task that has no awards.

The package scan subscribes on `Schedulers.newThread()`, so every call gets a fresh thread, and overlapping calls probably both write `mInstallApps` and the cached JSON. `Schedulers.single()` runs scans one after another on one background thread, and results still reach the main thread. `io()` would keep scans running in parallel, and a lock would be more code than this needs. Last, the blink `AnimationDrawable` is fetched and never started, so I'm starting it right after the cast. Whether it should also be stopped when the dialog closes still needs a look.